The adapter's click-listener plumbing is hard to read and maintain because its members have opaque single-letter names (d, a(), a/b on the listener interface). Give them descriptive names so the header-offset and click/long-click dispatch are obvious to readers and callers.

Right now ItemLongClickListener checks adapter.d for null, computes the position as holder.adapterPosition minus adapter.a(), and returns whatever d.b(view, holder, position) returns. Otherwise it returns false so normal click handling can proceed. ItemClickListener does the same offset and calls d.a. Nothing in those names says that d is the item click listener, that a() is the header count, or that b is the long-click callback. I'm renaming them to mOnItemClickListener, headersCount, onItemClick and onItemLongClick. Since this is a rename across MultiItemTypeAdapter and its OnItemClickListener interface, behavior must not change.

Every user has to move together. That means both listener classes, the adapter's own declarations, and probably any other call sites or implementations of the interface in the project, which I still need to check. The tests that assign an anonymous listener to the adapter must switch to the new member and method names. Those tests should still pin down three things. Without a listener, onLongClick returns false. With one, the listener's boolean result is passed through. The position delivered is the adapter position minus the header count.